The Tile class in the sliding letter puzzle is hard to read because its parameters and locals have meaningless names. The constructor takes `letterPuzzleParen`, `j`, `k` and `flag`. `setPosition` takes `i` and `j`, and the drawing code calls its pixel coordinates `i` and `j`. Anyone working on the board logic has to trace each call to work out which argument is the column, which is the row, and what the boolean means. Give these names that describe what they hold, with no change to behaviour, so that Tile reads the same way as the surrounding puzzle code that is being cleaned up.

Tile stores `homeCol`/`col` from the constructor's fourth argument and `homeRow`/`row` from the fifth, and it sets `inFirstHalf` from the boolean. `setPosition(i, j)` assigns `col = i` and `row = j`. In the paint method, `i` and `j` are pixel origins computed as `col * owner.cellWidth` and `row * owner.cellHeight`, then shifted by `offsetX`/`offsetY` for the wood image and further by the owner's text offsets for the label. None of that is wrong. The problem is only that the names hide the meaning, and the same letters `i`/`j` stand for grid cells in one method and pixels in another.

I'm renaming the constructor parameters to `puzzle`, `startCol`, `startRow` and `firstHalf`, the `setPosition` parameters to `newCol`/`newRow`, and the paint locals to `x`/`y`. This avoids shadowing the `col`/`row` fields. I'm keeping it strictly to renames rather than also touching the fields or reordering arguments, so call sites stay valid and behaviour is unchanged. In LetterPuzzle, `placeTile` calls `setPosition(col, row)` and `moveTile` calls `placeTile` with the same column-then-row order. The parameter names now make that order visible, which matters because `shuffleTiles` places tiles with `l / cols, l % cols` while the inversion loop reads `grid[m % cols][m / cols]`. That asymmetry is worth a separate look, but it is not something to change under a rename.

The renames themselves change no logic. A useful check is that a shuffled board still lands the blank at `cols - 1, rows - 1`, that `isHome` still compares current against home cells, and that tiles still draw at the same pixel positions. The blank tile, with its null label, should still draw nothing.